The notification service's polling misbehaves across its lifecycle. Starting it a second time, or connecting again through its binder, stacks up extra poll and terminal tasks instead of keeping just one of each. After a disconnect the service can never poll again, and a later connect fails. When Android restarts the service after killing its process, it comes back without its start intent, so the gateway and application-key extras are lost. Even after disconnect or destroy, the background thread can linger until a delayed task fires. Wanted: exactly one poll and one terminal task at any time, working reconnects, the intent redelivered on restart, and the thread ending promptly on teardown.

Today `mScheduled` in `NotificationService` is a final single-thread scheduled pool created once per instance. `connect` schedules the poll through `schedule` and then the terminal task directly on `mScheduled`. Neither earlier future is cancelled, so each extra call adds another pair. A second start probably reaches `connect` again, which would explain the duplication. `disConnect` calls `shutdown()`. A shut-down executor cannot take new work, so the unguarded terminal schedule in a later `connect` throws `RejectedExecutionException`. Also, `shutdown()` still lets already-queued delayed tasks run by default, so the thread stays alive until the terminal task's delay passes. The stop branch in the message handling has the same issue: it cancels `mPreFuture` but then calls `shutdown()`.

My fix is to make `mScheduled` non-final and have `connect` replace it with a fresh pool when the current one is shut down. Before scheduling, `connect` cancels any existing `mPreFuture` and `mTerminalFuture`, so a repeat call restarts the poll instead of adding a second one. `disConnect` and the stop branch switch to `shutdownNow()`, which drops the queued poll and terminal tasks so the thread ends right away. I considered two alternatives the code suggests. Guarding the terminal schedule with an `isShutdown` check, like `schedule`, would just quietly stop polling forever. Never shutting the pool down in `disConnect` would leave a thread running after the service is gone, unless destroy shut it down separately. Rebuilding the pool keeps disconnect final for its thread while still allowing a reconnect.

For restarts, `BaseService` should return `START_REDELIVER_INTENT` from `onStartCommand` after calling super, so `onStartEqually` gets the extras again instead of a null intent.

A test should build the service with Robolectric using the gateway and key extras and start it twice. Cancelled futures stay in the executor's queue, so it should count the non-cancelled tasks there (read through reflection, since the field is private) and expect two. It should then bind, call `disConnect` and `connect`, and expect two again. That count must re-read the field, because it now points to a new executor. The test should also check that `onStartCommand` returns `START_REDELIVER_INTENT`. Finally, it should grab the executor, destroy the service, and assert that `awaitTermination` succeeds within a few seconds. That last check relies on destroy reaching `disConnect` or an equivalent shutdown, which I should confirm.